The recognized-result card still depends on the scanner screen's view model, even though the result data it renders belongs to the result flow. When no view model is passed in, the card fetches the scanner's from the surrounding owner. That ties the card to the wrong screen state. It should work with the result view model, both when one is passed in and when it falls back to a lookup.

Right now `RecognizedResultCard` takes a `RecognizeObject` plus a `ScanViewModel`. When the default path is taken, it resolves the view model itself. It asks `ViewModelLookup.get` for `Reflection.kotlinClass(ScanViewModel.class)` using the current owner and its extras (default extras if the owner provides them, otherwise `EmptyExtras.INSTANCE`). It then casts the result to `ScanViewModel` and clears the changed bits for that parameter. So the card is bound to scan state rather than to the result state it actually shows.

My plan is to switch the parameter type, the class handed to the lookup, and the cast to `ResultViewModel` together. If only the parameter changed, the lookup would still return a `ScanViewModel` and the cast would no longer match the parameter's type. I'm swapping the type rather than adding a second overload, so every call site moves to the result view model and nothing keeps quietly reaching for scan state. The `DispatchAction` call site casts its argument to `ScanViewModel`, so it has to cast to `ResultViewModel` instead. Any other callers still need a look, and so does whether a `ResultViewModel` can be resolved from every owner this card is shown under. I'm also adding imports for `Composer`, `Function0` and `Function2`. A test should render the card without passing a view model and confirm it gets a `ResultViewModel` from the owner. It should also confirm that an explicitly passed instance is used as-is.